The loader that watches a content provider URI can only produce a model from the first row it finds. The new screen that lists stored locations nearest-first needs all matching rows, in a chosen order, and it needs to reload when the provider's data changes. Copying the loader's observe-and-reload logic into a second class would duplicate subtle lifecycle code. Also, when the provider returns no cursor at all, the single-row loader dereferences it and crashes instead of producing nothing. Single-row loading must keep working exactly as it does today.

Today ProviderLoader extends AsyncTaskLoader directly and owns everything. It keeps the uri, selection and selectionArgs. It registers a ForceLoadContentObserver on the URI the first time it starts. It caches the last result and redelivers it on start. It forces a load when content changed or nothing is cached, cancels on stop, and unregisters and drops the cache on reset. loadInBackground queries with no sort order and calls cursor.moveToFirst() with no null check. A provider that returns a null cursor therefore throws, because try-with-resources tolerates a null resource but the method body does not.

I plan to lift all of that lifecycle into a general abstract base in the same package. It will also take a sortOrder and pass it to query. Instead of assuming a single row, it will hand the cursor to a parseCursor hook, and it will call an emptyResult hook when the cursor is null. ProviderLoader then shrinks to a thin subclass. Its constructor passes a null sort order, so the provider's own order stays what it is now. parseCursor keeps the moveToFirst-then-fromCursor behaviour, and emptyResult returns null. I prefer this to adding a sort parameter and a row-count mode to ProviderLoader itself. The list loader wants a different model type, such as a list, and a separate hook keeps each subclass simple. The new nearby-locations fragment can then subclass the base with its own selection on categories.

One subtlety stays the same for ProviderLoader. A null result counts as "no data", so every onStartLoading forces another load. A list loader should probably return an empty list from emptyResult so it does not reload on every start. The hooks are declared public in the base, so the overrides here must be public too. Tests should check four things: a null cursor yields null, an empty cursor yields null, the first row goes through fromCursor, and a change notification on the URI triggers a reload while the loader is started.